When two or more episodes download at the same time, the "Hủy" (cancel) button on a download's notification does not reliably cancel that download. It can stop a different one instead, so the user loses the episode they wanted to keep while the unwanted one keeps downloading. Each cancel button should stop only its own download, remove that download's partial file, and leave the others to finish and report success. The notifications' pending intents also need to work on newer Android versions. The downloads screen has no test coverage and should get some: ordering, sorting, deleting, playback and the finished-download notification.

VideoDownloadTask builds a progress notification for each download. Its "Hủy" action is a broadcast PendingIntent created with request code 0 and FLAG_UPDATE_CURRENT. The finished notification opens DownloadAnimeActivity through an activity PendingIntent that also uses request code 0 and FLAG_UPDATE_CURRENT. Neither sets FLAG_IMMUTABLE. I plan to add FLAG_IMMUTABLE to both, since newer platform versions probably require an explicit mutability flag when a PendingIntent is created.

The cancel action is where the real bug is. PendingIntents are matched on the intent plus the request code, and extras are not part of the match. So every running download asks for the same broadcast PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras each time. Once a second download posts its notification, the first notification's cancel button carries the second download's extras. Tapping it makes NotificationReceiver act on the wrong task. Using the download's id as the request code gives each download its own PendingIntent. I would rather do that than drop FLAG_UPDATE_CURRENT or add a per-download action string to the intent: the id is already the key used for the notification and for the DownloadTaskEntry in AppUtils.items. The content intent to DownloadAnimeActivity carries no per-download data, so it can share request code 0 and only needs the mutability flag.

The downloads screen also has no tests, so I am adding them in LibraryScreensTest. A helper writes 2048-byte .mp4 files into the app folder with chosen modification times. Another builds DownloadAnimeActivity and waits for the grid to fill. The first test checks newest-first order, then that picking the second sort option reverses it. It then deletes one row through onVideoLongClick and checks the file and row are gone, and finally uses delete-all and checks the folder itself no longer exists. The second test taps a row and checks the intent targets PlayVideoOfflineActivity and that the player's VideoView gets the file path. It then sets "type_player" to 0 in the "AnimeVietSub" preferences and checks that a tap instead sends an ACTION_VIEW intent with type video/mp4 whose data is the file path.

For the notification tests I start the local test site when needed and run VideoDownloadTask on the thread pool, registering each one in AppUtils.items as the app does. One test waits for the "Tải về Ep 4 thành công" toast. It then reads the saved intent of notification 7's content intent, launches DownloadAnimeActivity from it, and checks the new file is listed at 64 * 1024 bytes. That size is whatever the test site serves, so it needs a look there.

The cancel test is the one that pins the fix. It starts downloads 8 and 9 and checks the partial file for "Ep 5" exists. It polls until both progress notifications are present, because they are posted from background threads. It then checks that the first notification's action intent resolves to NotificationReceiver and delivers it. After idling the main looper it asserts several things: the first task is cancelled, its partial file is deleted, and its entry is gone from AppUtils.items. The second task must not be cancelled, and exactly one toast must appear, the success toast for "Ep 6". That single-toast check also covers a timing edge: the cancel lands before the first task's result reaches the main thread, so the cancelled download must not report success.

While tidying the test file I import TextView and DownloadedVideoAdapter directly and simplify the activity builder calls. I also rename the setup method and drop the ShadowEnvironment call that marks storage as mounted; creating the app folder is what these tests need, though I should confirm StorageHelper does not depend on that state.